The two ActionCallback constructors take their callback parameter under the generic name function1, which says nothing about its role. Rename it to match the callback field it fills, so the constructors read clearly and follow the same naming the sibling lambda and action classes are getting.

ActionCallback has two constructors. One takes an Action and a Function1 and sets kind to 1. The other takes a Function1 and an EvtaNixLaneSectionData and sets kind to 0. Both store the Function1 in the public callback field, but the parameter is named function1, so someone reading the signature learns nothing about what it is for. Sibling classes such as DataBuilderAction, ActionsContentLambda and ConfigContentLambda are having their placeholder parameter names replaced with their field names, and this class should match.

I rename function1 to callback in both constructors and assign it with this.callback = callback. I leave the action and evtaNixLaneSectionData parameters, the kind values and the field assignments as they are. Parameter names do not change how Java resolves calls, so callers need no edits and behaviour stays the same. The only trap is shadowing: each assignment has to keep the this. prefix so the field, not the parameter, is set. A test should check that each constructor keeps its kind, action and callback values.